When a user signs in again under a username whose account already exists on the device, the profile sign-in keeps the old password and refresh token. The stored credentials go stale. Signing in again should leave the account holding the newly supplied password and refresh token.

In ProfileAuthHelper.setCurrentAccount I build a userdata bundle holding KEY_REFRESH_TOKEN. Then I call addAccountExplicitly with the password and that bundle, and ignore its boolean result. When the account already exists, the call adds nothing. So the password and userdata passed in never reach the account, while the auth token that follows is cached as usual. The fix is to check the result. When it is false, I write the new password with setPassword and the refresh token with setUserData under KEY_REFRESH_TOKEN. I don't remove and re-add the account, because that would probably drop other state attached to it.

LeadsAuthHelper has the same pattern, so I give it the same guard for the password and update its doc comment. The profile test should sign in as "ann" again after the earlier steps and assert the new password and refresh token. The leads test should assert the new password.